When a station's favorite is toggled from the region detail screen, the click handler casts the fragment's view model to the whole user-content use case, though it only needs to toggle a favorite. It should depend only on the favorite-toggling capability, so that anything able to toggle favorites can serve the screen.

Today the click listener class `c`, in its default branch, treats the playable as a `Radio`. It pulls `vm.value` from `RegionDetailFragment` and casts it to `UserContentUseCase` in order to call `toggleFavorite(radio)`. Only when that returns true does it fire `CountryRadiosApplication.instance!!.events().notifyChanged()`. The cast ties this listener to the full use case even though it uses exactly one method. I am narrowing the cast to a `FavoriteToggler` type in the same `usecases.usercontent` package and swapping the import. Probably `UserContentUseCase` implements it, which I still need to confirm.

The rule that other listeners are notified only on a true return stays as it is. The notify call is untouched. If the view model's value does not implement `FavoriteToggler`, the cast fails at runtime, just as a wrong type does now. A test should check two things: toggling through this listener calls `toggleFavorite` on a `FavoriteToggler`, and `notifyChanged` fires only when it returns true.